When FHHeartRater shuts down, the worker thread can stay stuck in a blocking take until another data block arrives, so uninit often just times out. Separately, large negative resampled samples overflow when cast to short. Shutdown should be prompt, and negative peaks should clip correctly.

Right now uninit clears mRunning and then joins fetalHeartRateThread for 100 ms. The comment already admits the problem: a thread blocked in take only notices the flag after another block arrives. If input has stopped, the join gives up and the thread lives on. Interrupting the thread after clearing the flag makes a blocked take throw, so the loop can exit and the join has a real chance of finishing. I leave the join timeout as it is. I still need to check that the run loop handles InterruptedException by leaving instead of swallowing it and blocking again.

In the resampling loop, value is resampleData[index] * 32767 / 2.0. Only the upper bound is clamped to Short.MAX_VALUE, so anything below Short.MIN_VALUE gets a narrowing cast to short and can come out as an arbitrary wrong value. Adding a matching lower clamp makes the clipping symmetric. Tests should check that uninit returns with the thread dead while no data is flowing, and that a strongly negative sample is written into hrm_buf as Short.MIN_VALUE.